The paywall card test builds its product list through a format template and a joined list, so the config it feeds in can't be read at a glance. The fixture should spell out its JSON directly, so reviewers can see exactly which cards the test uses.

In cardsShowTheirOwnProductAndSavingAndEachCanBeChosen, the products array comes from a local template string, card, which is formatted once for each of "week", "month", "year" and "gone" and joined with commas inside a raw-string interpolation. The output is plain JSON: four cards, each with only an id and a "Go" cta. But a reader has to run the template in their head to see it. The formatted values also sit next to the hand-written "default", "trial_product" and target_id fields, which makes the whole config look more complex than it is.

I'll write the four card objects out literally and drop the card helper, so the array appears exactly as paywallConfig receives it. A shared helper would only pay off if other tests built cards the same way, and this is the only use. Everything after the array stays the same, including "default":"year". The test should still pin down that "gone" has no matching store product, since the store only registers week, month and year. Its assertions should keep passing unchanged because the JSON content is identical.